The speech-rate setting under Voice settings offers Slow, Normal and Fast. The chat does not play replies at those speeds: it has no speed slower than normal, and it does have one faster than Fast. So the setting and the chat disagree. The setting should offer exactly the speeds the chat uses, and the user's choice should be the speed replies are actually played at.

Right now SettingsVoiceScreen builds the speech-rate ChoiceRow from the SpeechRatePref enum: Slow, Normal and Fast. It reads s.settings.speechRate and passes viewModel::setSpeechRate as the callback. The chat works from PlaybackSpeed instead, which has NORMAL, FAST and VERY_FAST and no speed below normal. So "Slow" means nothing in the chat and "very fast" cannot be chosen here. I'll build the row from PlaybackSpeed so the two share one source of truth. I'll store the numeric multiplier, read back through s.settings.speechRateMultiplier and PlaybackSpeed.fromMultiplier. I'm not adding a Slow entry, because the chat could not honour it. I'll leave a comment saying why.

NORMAL and FAST keep their existing string resources. VERY_FAST has no resource yet, so I'll use PlaybackSpeed.VERY_FAST.label. The callback becomes a lambda that calls viewModel.setSpeechRateMultiplier(it.multiplier). Elsewhere I still need to check the settings model and view model for the new multiplier field and setter, and how a stored multiplier that matches no speed, such as an old "slow" value, resolves in fromMultiplier. Probably it should fall back to normal. The unused SpeechRatePref import goes. A test should choose each speed, check that it stays selected, and check that chat playback uses the same speed.